Image URLs for bank logos, photos and thumbnails are built from a server address typed directly into each screen. Pointing the app at a different server means hunting down every copy. Image loading should follow the app's configured server address, so a server change is made in one place.

In GetMoneyActivity, the selected card's bank icon is loaded by gluing a literal address plus "/images/" onto getBankTypeIcon(). The same pattern repeats across adapters, fragments and activities. Each has its own hard-coded host, and the hosts don't even agree, so one server move leaves stale or mismatched image links behind. The networking layer already has a Url class under utils.rxhttp with an ip field. I'll reuse Url.ip rather than add another constant or a helper, so images and requests share one source. Each call site keeps its own path segment ("/images/", "/files/", "/dazong/", "/app/").

I need to check that Url.ip carries the scheme and no trailing slash. Otherwise the joined URLs would be wrong. Null icon names still turn into the literal "null" as before; that isn't in scope. A simple check would confirm the built logo URL starts with Url.ip followed by "/images/".